ArtistSearchFragment has fallen out of step with the rest of the app. Its adapter, model and listener classes now live in different packages, and the search listener, API helper and app state use different member names. The fragment still refers to the old locations and names, so it no longer builds together with the other search screens. It should compile against the current layout while searching, paging and handling errors exactly as before. That way artist search keeps working and stays consistent with the album and combined search screens, which are moving to the same names.

The fragment currently imports ArtistAdapter, Artist and the two listeners from app.main.adapters, app.main.models and app.main.listeners. Its ArtistSearchListener implements onResult. On an unauthorized reply it calls apiHelper.showUnauthorizedError, and it builds the request with apiHelper.buildApiRequest using AppState.currentUser.getId(). In the rest of the project these are being consolidated under app.adapters, app.items and app.interfaces, with the callback named onEnd, the helpers named showErrorDialog and getApiRequest, and the user held in AppState.userInfo. The fragment simply names things that no longer exist under those names.

I'll rename in place rather than keep forwarding aliases in the old packages. AlbumSearchFragment and SearchFragment are being moved to the same names, and two parallel vocabularies would only drift apart again. I also need an import of AlbumsByArtistFragment from app.fragments. Its use site is probably where a tapped artist opens that artist's albums, and I still need to confirm that against the rest of the file. The onLoadMore comment says onResult clears loading, so it has to say onEnd, or it will mislead the next reader.

The logic itself stays untouched, and a check should pin exactly that down. A result arriving after detach is ignored because getActivity() is null. A status of "1" with message "-1" shows the unauthorized-access error dialog with the log and leaves the list alone. The page only advances on a non-empty result. The loading flag is reset so the next scroll can fetch. The request must still be "song_search" with type "artist", the current page, AppState.searchQuery and the signed-in user's id. The offline branch still shows err_internet_not_conn.